The dependencies contract that AlsoV2ComponentImpl consumes now exposes each API through accessor methods instead of properties, so this component no longer compiles against it. The component needs to follow the new contract while wiring everything exactly as before: the router is still built lazily with the navigation API, the router provider still gets a feature-flag adapter, and the dependencies holder and view model still receive the same APIs. Nothing the component hands out should change in behaviour. The point is to keep the feature building and running after the contract change.

Right now AlsoV2ComponentImpl reads everything from `dependencies` as properties: `navigationApi` for the lazy `Router`, `featureFlagsApi` wrapped in a fresh `MultiActionAdapter` for both `getRouterProvider()` and `getViewModelFactory()`, and a long list of APIs passed straight into `AlsoScreenImpl` and `AlsoViewModel`. The dependencies type now declares these as getter functions, probably so it can be implemented from Java or generated as provision methods. Property syntax no longer resolves against it, and every read in this class breaks.

The fix is mechanical. Each property read becomes the matching `getXxx()` call, keeping the same argument it feeds. I don't want to reshape the component while I'm here, for example by caching the APIs in fields or adding a wrapper that turns the getters back into properties. Caching would change when each API is fetched. A wrapper would add a layer only to hide the contract change. Direct calls keep the timing as it was: each factory method reads its dependencies when it is invoked, and `router` stays behind `by lazy`, so `getNavigationApi()` for the router runs only when the lazy value is first read. The `::router` reference given to `MultiRoleHolder` still defers that read. `coreDependencies.coreComponent.recycleAll()` and `NotificationInteractor.defaults` come from elsewhere and stay as they are.

One subtlety is how often each getter is called. `getFeatureFlagsApi()` is called once per `MultiActionAdapter`, and `getNavigationApi()` and `getSessionApi()` are called from more than one place. The old property reads hit the same spots just as often, so if an implementation returns a new instance per call, the result is no different from before. Still, other implementers of the dependencies contract, and any fakes in tests, need a look to confirm they were moved to the method form too.

A test should build the component with a fake dependencies implementation that returns known instances. It should then check that `AlsoScreenImpl` and `AlsoViewModel` receive exactly those instances for each parameter. It should also check that the navigation getter is not called for the router until the holder's router reference is read.